When the challenge flow asks for an HTML challenge or a 3DS1 challenge, the checkout activity shows nothing, and the user is stuck on whatever screen was up before. Only native challenges get a screen today. Each challenge kind should open its own screen so authentication can be completed.

Right now `onChallengeViewStateChanged` in `Checkout3DSActivity` only maps `DisplayNativeChallenge` to `showFragment(NativeChallengeFragment::class.java)`. Every other `ChallengeResultSource` falls into `else -> Unit`. A comment there says HTML and 3DS1 challenges have their own screens, `HtmlChallengeFragment` and `ChallengeFragment`, but they are "not joined here". So those states are silently dropped. The fix I want is to add branches for `DisplayHtmlChallenge` and `Display3DS1Challenge` that call the same `showFragment` helper with those fragments, and import them. I prefer this over routing through a separate path because it keeps one place that maps view state to screen.

Idle, processing and completion states should still fall through to `else`. I should check how `showFragment` behaves when the same state is emitted twice or after rotation. `ChallengeViewModel.onChallengeTimeout` is becoming internal, probably so a test can drive an expiry directly. Tests should confirm that each display state shows the matching fragment class and that non-display states change nothing.